The test driver cannot pick an entry from a list screen by its text. It climbs from the matching text past the row to some clickable ancestor and clicks that, so the list's item handler never runs. Tests such as choosing an intention hospital by name need tapping a list row to behave like a real item tap.

Right now, when `find` matches a TextView by its text, it walks up through the parents until it reaches a view that is clickable, then returns that view, or falls back to the TextView itself. `tap` then calls `performClick`, and `callOnClick` if that fails. For a row inside an AdapterView (a ListView, say), neither step ever fires the adapter's OnItemClickListener, so the tap does nothing useful. The walk can also climb past the row to a clickable container higher up.

I stop the climb once the parent is an AdapterView and return that row. In `tap`, if the parent is an AdapterView, I ask it for `getPositionForView` and call `performItemClick` with the position and its item id. That is the listener path a real tap takes, and it is better than adding a click listener to each row. Other views keep the old path. A test should tap "中山第一医院" on IntentionHospitalListActivity and check that the selection shows up, for example in the title count.